The message part reader hands callers an unclear type, t_2, instead of an ordinary RxJava Single. That makes the reader awkward to use and out of step with the other repositories and use cases, which are moving to Single. Both read overloads should return a plain Single of message parts, and their behaviour should stay the same.

MessagePartReader imports t_2 from lb and uses it as the return type of both read overloads. The UUID overload only converts the id to a string and delegates. The String overload wraps its query work in t_2.l { ... }, which reads each part table with executeAsList and maps the rows. MessageReader calls messagePartReader.read(messageEntity.id) from readMessageWithParts, which now returns Single<Message>, so this reader has to produce a Single as well.

I will use Single.fromCallable rather than something like Single.just. fromCallable keeps the queries lazy, running them only on subscription, and any exception from a query reaches onError. Single.just would run the queries as soon as read is called. The result should stay the same: grouped by kind, with subjects first, then text, forms, media, questions and conversation updates, and an empty list when the message has no stored parts. If the lambda body returns with an explicit @l label, that probably needs a look, because the label comes from the call name. Tests should check that the UUID overload gives the same result as the string one, that nothing is queried before subscription, that the grouping order holds, and that a message with no parts gives an empty list.